Two problems on the home and route screens. In the home screen's local services list, a service with no icon can show the icon of whatever service last used that row. When the list scrolls or refreshes, rows get the wrong pictures. On the walking route screen, leaving the screen does not stop location updates. A fix that arrives after the screen is gone can still be written onto its map. The wanted outcome: an icon-less service never shows another service's icon, and a destroyed walking route screen holds no location data.

The local services adapter probably sets the icon only when a service has one, and leaves the ImageView alone when it has none. With RecyclerView recycling, a row that first held a service with an icon keeps that drawable when it is rebound to a service without one. The fix belongs in the bind path. Every bind has to set the icon: the loaded image when a URL exists, and a cleared image or placeholder when it does not. I would rather clear it on bind than try to reset views somewhere in recycling, because bind is the one place that always runs before the row is shown.

For the test, I lay out the services RecyclerView and take the view holder at position 0. I put a ColorDrawable on its iv_picture. Then I swap the first item for a LocalService parsed from JSON that has an id, a title and a vendor status but no icon field, and call onBindViewHolder again. The assertion is that the ImageView no longer holds that exact drawable. I use assertNotSame, not assertNull, so that either a null image or a placeholder passes. Only the stale drawable fails.

On WalkingRouteActivity, the location listener probably keeps running past onDestroy, or a callback is already queued on the main looper. Either way it calls setMyLocationData on mBaiduMap after the screen has ended. Teardown needs to stop the location client and unregister the listener. The listener should also ignore any fix that arrives once the activity is destroyed, because a callback queued before the stop can still run. Stopping the client alone would not catch that queued case.

The test builds a second activity from the same intent as the earlier test in that method. It creates and destroys the activity, then idles the main looper so any pending location callback gets its chance to run. It then asserts that the map's location data is null. The idle step matters: without it the check would pass even if a late callback could still write the data. The callback changes around Gson parsing of missing fields are related but separate, and the news tests cover the banner one.